Kotlin callers read the calibration point's safe elevation, or its fallback, through a get-prefixed function rather than a plain property. Other getter-style functions on the mission wrapper and settings helper have the same problem. This simple, side-effect-free value should read as a property like the rest of the model, without changing what it returns.

Today `getCalibrationSafeElevationOrFallback()` returns `calibrationSafeElevation` when it is set. Otherwise it returns `altitude` plus `FALL_BACK_SAFE_ELEVATION_HEIGHT_OVER_CALIBRATION_POINT`, which the doc says is 10 above altitude. `getSafeElevationPoint()` builds a `Point` from it. Nothing is stored or mutated, so this is a property in spirit. I am turning it into `val calibrationSafeElevationOrFallback` with a custom `get()` instead of an initializer. That keeps it computed on each read with no backing field, so it always follows the current `calibrationSafeElevation` and `altitude`. `getSafeElevationPoint()` stays a function because it builds a new `Point` on every call.

The JVM getter name stays `getCalibrationSafeElevationOrFallback`, so Java or reflection-based access probably keeps working. Kotlin call sites using call syntax still need updating to property access. A test should check both branches: null safe elevation gives altitude plus the fallback height, and a set value is returned unchanged. It should also check that the safe-elevation point uses that value.